Opening the main map screen with "latitude" and "longitude" arguments is meant to add that point as a destination and land on the order options sheet. Today the screen always ends up in the initial state, so the passed location appears to be ignored. The fix is to open on order options whenever both coordinates are present and non-blank, and to keep the initial state otherwise.

Alongside this, the view model's state should change only through the view model rather than by direct field writes from the screen. Driver-location updates that arrive with no value should be skipped quietly instead of failing.

In `onCreate`, the screen reads the "latitude" and "longitude" arguments. When both are non-blank, it sets `viewModel.first = false`, calls `addDestination` and assigns `viewModel.orderState = OrderState.ORDER_OPTIONS`. Right after that block it unconditionally assigns `viewModel.orderState = OrderState.INITIAL`. Both writes run one after the other, so the last write always wins. A caller that passes coordinates gets the destination added but never sees the options sheet. That explains the reported behaviour. It is an ordering bug, not a problem with the arguments.

I don't want to just delete the trailing INITIAL write, because then a screen opened without arguments would depend on whatever state the view model already held. Instead I'll choose the state in a local variable that starts at INITIAL and switches to ORDER_OPTIONS only in the coordinates branch. Then I write it once. One write also means the state collectors never see a brief ORDER_OPTIONS followed by INITIAL.

Several view model fields are currently assigned directly from the screen and its helpers: `orderState`, `token`, `pickHeight`, `onMapFromNetwork`, `canDraw` and `first`. I'm moving these writes behind view model methods: `setOrderState`, `setToken`, `setPickHeight`, `setOnMapFromNetwork`, `setCanDraw`, and reads through `getGoDirection` and `getIsFirstEnter`. That way each change has one entry point, and any emission or reset logic lives inside the view model. This touches every writer, not only `onCreate`. That includes the back-press mapping (SELECT_LOCATION goes to ORDER_OPTIONS or INITIAL depending on destinations, and ORDER_OPTIONS, COMPLETED and the active-order states go to INITIAL), the pin-height calculation in `post`, `onDestroyView`, and the panel classes that clear `canDraw`. The mappings themselves stay the same; only the access path changes. `isLocationGranted`, `isGPSOn` and the network `isConnected` become property reads. `first` is renamed `isFirst`.

The shared setter on the view model probably resets its value to null shortly after each set. So the subscribers have to handle null. `driverLocationObserver` now accepts a nullable map and does a null-safe lookup by active order id. A null emission, or no active order, therefore draws nothing and never reaches `updateCabLocation`. `arrivingCabLocation` is filtered for non-null before `collectLatest`. Otherwise the reset about 100 ms later would cancel a pending retry inside the latest block.

The large screen is also being split into separate collectors and handlers. So members those classes need, such as `nearDriversListenJob` and `visited`, become internal. The extension collectors in the same package move from private to internal. The sheet actions become small callable classes passed to the sheet controller. The address title and input click handlers delegate to dedicated objects. The driver listener job still launches two children under one parent job, so a single cancel in `cancelDriverListeners` still stops both. I'm grouping flow collection into suspend functions built on `coroutineScope`: one for flows that live as long as the fragment, one for view-bound map and sheet flows, and one for flows that write into the binding. I considered leaving the `launch` calls scattered through the lifecycle methods, but grouping them makes it clearer which scope owns which collector. I still need to check that each group is started from the right lifecycle point.

Tests should cover `onCreate`. With valid coordinates, it should end in ORDER_OPTIONS with the destination added. With missing arguments, or with a blank latitude or longitude, it should end in INITIAL. Calling `driverLocationObserver` with null, or with a map that lacks the active order's id, should not update the cab marker. A null emission on `arrivingCabLocation` should not interrupt an in-flight success handler. Each back-press branch should keep routing to the same state as before.